When a recording captures no sound, building the talking video fails without any feedback. The user gets no message and the preparing overlay stays on screen. The app should report "AUDIO ERROR" and clear the preparing state so the user is not left waiting forever.

In VideoFragmentViewModel, the async ffmpeg callback only handles success, which goes on to addAudioToVideo and then response. When the return code is RETURN_CODE_CANCEL, or any other failure, it only logs and never calls response. The fragment therefore never hears back, so the prepare container stays visible and no toast appears. An empty recording, like the silent microphone in the test, probably makes ffmpeg fail this way. I plan to call response("AUDIO ERROR") in both the cancel branch and the failure branch. I expect the existing response handling to turn that into a toast and hide videoPrepareContainer, but I still need to confirm that the fragment treats this string that way. I prefer this to validating the file before running ffmpeg because it also covers other ffmpeg failures.

The test grants RECORD_AUDIO and taps the recording button twice with nothing captured in between. It then presses ok and waits, with a bound of 240, for a toast to appear. It asserts that the toast text is "AUDIO ERROR" and that the prepare container is GONE.